When a push notification carries a native route with numeric parameters, such as a notice link with `{"announceId":2}`, tapping it fails to open that item. The whole number arrives as a double, so the page never gets the id it expects. Whole numbers in route params should arrive as integers, or longs when they are too big for an int.

Today `router` parses the route JSON with a plain `new Gson()`. Any value in `RouteBean`'s params that lands in an untyped Object slot comes out as a Double, because that is Gson's default for numbers. `routerNative` probably branches on the runtime type of each param value to decide how to put it into the navigation extras. A 2 therefore arrives as 2.0 under a double extra, and a page reading an int `announceId` finds nothing. I could cast at each destination, but fixing the parse is cleaner. I'll build the Gson with an object-to-number strategy: read with `ToNumberPolicy.LONG_OR_DOUBLE`, then narrow a Long to Integer when it fits in an int.

Edge cases: fractional values stay Double. Longs outside int range stay Long, and the `longValue() == intValue()` check guards against truncation. Only numbers parsed into Object are affected; fields typed explicitly in `RouteBean` keep their declared types. The push test should tap a notification routed to `/im/notice_detail_page` with `announceId` 2 and check that the notice content actually loads.